The package list screen still shows its dialogs through the old alert helper and a positive/negative callback type that the app's confirmation dialog no longer accepts. The other package screens have already moved away from that helper, so this one is the holdout. Its plain alert, add-to-cart confirmation, close prompt, message dialog and item-detail prompt should all go through the shared confirmation dialog and its current callback interface. Confirming add-to-cart or item details must still do exactly what it does today, and the screen must build against the dialog code as it now stands.

Today `PackageListActivity` uses two dialog paths. `showAlert` calls `AlertUtils.showAlert` with the message, a localized "OK" label and an anonymous `DialogCallback`. `confirmAddToCart`, `showCloseDialog`, `showMessageDialog` and `onItemDetailRequested` call `ConfirmDialog.show` or `ConfirmDialog.showWithMessage`, also with `DialogCallback` subclasses that override `onPositive` and `onNegative`. The other package screens, `PopularConditionPackageActivity`, `PackageDetailsActivity` and `RecommendedPackageListActivity`, are dropping `AlertUtils` in favour of `ConfirmDialog.showWithMessage(activity, callback, 0, message)`. So this screen is the one still tied to the old helper and the old callback shape.

The root cause is the signature. `ConfirmDialog`'s `show` and `showWithMessage` take an `ActivityCallback`, whose methods are `onPositiveClick`, `onNegativeClick`, `onNeutralClick`, `onDismiss` and `onCancel`. A `DialogCallback` with `onPositive` and `onNegative` doesn't fit those parameters. I could write a wrapper that converts a `DialogCallback` into an `ActivityCallback`, but that keeps a second callback vocabulary alive for a single class. Instead I'll move every anonymous callback here onto a small adapter base that implements `ActivityCallback`, probably with empty defaults, and rename the overrides to `onPositiveClick` and `onNegativeClick`. Each override body moves across unchanged. The other methods each callback already overrides, such as `onDismiss`, keep their bodies too. I still need to check that the adapter's method set matches what each of these anonymous classes overrides, so that no `@Override` is left without a target.

For `showAlert`, I'll drop `AlertUtils` the way the sibling screens do: `ConfirmDialog.showWithMessage(this, callback, 0, alert)`. That removes the last use of `AlertUtils` and `DialogCallback` in this file, so both imports go. There is one visible difference. `ConfirmDialog` always labels its buttons with the localized YES and NO strings, while the old call passed "OK". A plain alert will now show a YES/NO pair. The sibling screens accept the same result, but it is a visible change I should flag rather than hide.

There are a few edge cases in `ConfirmDialog` itself. It returns null and shows nothing when the activity is null or finishing. It tags the fragment `confirm_dialog_` plus the type, so two dialogs shown with type 0 replace each other instead of stacking. It turns a null message into an empty string, so a null `alert` no longer needs special handling here. Commits use `commitAllowingStateLoss`, which keeps late alerts from crashing after a state save.

The behaviour inside the callbacks has to stay the same. In `confirmAddToCart`, connectivity is checked only when the user confirms. If the network is up, `presenter.addToCartConfirmed` runs, and the existing else branch is kept. In `onItemDetailRequested`, confirming with null `ratings` does nothing. Otherwise it calls `presenter.requestPackageDetails` with the same query, start, count and threshold and a page of 1. All negative handlers stay empty.

Tests should check the following. Confirming add-to-cart calls the presenter only when the network is reported available. Confirming item details with null ratings makes no presenter call, and with ratings it passes the original arguments through. `showAlert` puts the given text in the dialog. Dismissing or cancelling any of these dialogs triggers no presenter call.